The HitchProgram DAO, along with the other generated DAOs, extends a base class under the unclear package org.a.a. It overrides single-letter methods such as a(), c() and d(), and calls db.a() and stmt.a(). None of this matches the greenDAO API the project builds against. As a result the DAOs don't line up with greenDAO's AbstractDao, DaoConfig, Database and DatabaseStatement. greenDAO cannot call their binding, reading and key hooks, so persistence for HITCH_PROGRAM is unreliable. The DAO should use greenDAO's public types and override hooks, with the same table schema and column mapping.

HitchProgramDao today extends org.a.a.a_2<HitchProgram, Long>. Its Properties are instances of org.a.a.g, and its constructor takes org.a.a.c.a_2. createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a(). Every override has a one-letter name. There are two a() binders, one for SQLiteStatement and one for org.a.a.a.c_2. c() reads the key and d() builds an entity. Further a() overloads refill an existing entity, set the key after insert and return the key, and a no-arg a() reports updateability. The statement wrapper's calls are just as opaque: c() clears bindings and a(index, value) binds. I can't say what those names are meant to be. What is clear is that greenDAO's AbstractDao works by calling bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Overrides with other names would either fail to compile or never be called.

So I'll move the whole class onto greenDAO's public surface. It will extend org.greenrobot.greendao.AbstractDao and declare each column as org.greenrobot.greendao.Property. The constructor will take internal.DaoConfig, and the table helpers will take database.Database and call execSQL. I'll rename every override to the hook it really implements. I'll use fully qualified names to match how this file already writes types, rather than adding imports. The sibling DAOs (ExerciseProgram, StartData, CalculatedList) need the same treatment. They also currently extend the raw, ungenerated org.a.a.a_2 and will gain the <Entity, Long> type arguments. StartDataDao also has a bridging a(SQLiteStatement, Object) override that casts and forwards to bindValues; it goes away. HitchProgramDao is already generic, so only the names change here.

An alternative would be a thin adapter that keeps the one-letter overrides and forwards greenDAO's hooks to them. I'd rather not. It would double the surface, and it would keep the unclear names alive in a class whose comments already spell out the real contract (ordinals, bind indices, cursor offsets).

Behaviour must not move. The SQL strings, column order and null handling stay identical. Each binder clears bindings first and skips the index of any null field, and readKey and readEntity keep their isNull checks so SQL NULLs stay null. numberCompleted is an Integer in an INTEGER column, and it will go through bindLong, which widens without loss. updateKeyAfterInsert still writes rowId into the entity and returns it, and getKey still returns null for a null entity. One detail is easy to miss. On the DatabaseStatement binder, the string column needs bindString, not bindLong, so I must map index 2 to the String type explicitly. The old code used one overloaded a() for both.

While touching Properties, the middle two constants become exerciseServerId and dayProgramId, while Id and NumberCompleted keep their capitalised names. Any query builders or callers elsewhere that reference HitchProgramDao.Properties.ExerciseServerId or DayProgramId will stop compiling. I'll need to search the project for those uses. DaoSession and DaoMaster also probably construct these DAOs and call createTable/dropTable, so they need a look to confirm they now pass DaoConfig and Database instances.

For tests, I'd insert a fully populated HitchProgram, load it back by key and compare all four fields. I'd also insert one with a null exerciseServerId, dayProgramId and numberCompleted and check those come back null rather than as zero or an empty string. Inserting without an id should leave the entity's id equal to the returned row id. Running createTable twice with ifNotExists true, and dropTable with ifExists true on an absent table, should not throw. Finally, an update through the DAO should succeed, which shows isEntityUpdateable is really being consulted.